The comment-submission code in AddPinglun declares two local strings that only copy the activity's own sc_id and sc_topicIdMd5 fields under the same names. This shadowing adds noise and hides which values are really sent. The upload should read the fields directly and behave exactly as before.

Inside the request-building block, the code copies AddPinglun.this.sc_id into a local named sc_id, and AddPinglun.this.sc_topicIdMd5 into a local named sc_topicIdMd5, just before each is passed to a StringBody. The "topic_id" part and the "pppp" part use these, and the log call after "pppp" prints sc_topicIdMd5. The locals give no snapshot or transformation. They are plain copies made right before use, so they only shadow the outer fields. I'll drop both declarations and let the unqualified names resolve to the enclosing activity's fields. The values sent stay identical.

One thing to check: this runs inside an anonymous or inner class, probably a thread. If that class had its own fields with these names, the bare names would bind there instead. I should confirm no such member exists. A test should still capture the multipart request and assert that topic_id and pppp carry the activity's current values.